The command-driven app runner treats every activity the app starts as another app's screen: it prints "(started …)" and does nothing more. When the app opens a link that its own manifest handles, such as a deep link to one of its own screens, Android would deliver it to the running MainActivity (singleTop) as a new intent. The runner never does this, so the navigation that should follow is lost. Such self-handled intents should reach MainActivity the way they would on a device and be reported distinctly, while real external screens stay only named.

After each command, the runner idles and then takes `shadowOf(activity).nextStartedActivity`. If there is one, it stores it in `started` and prints it as "(started action-or-class data)", trimming a trailing space with a replace on " )". Robolectric records the start but never acts on it. That is fine for a dialer, a share sheet or a store page. For an intent the app resolves to itself, it means MainActivity never sees the link. Because MainActivity is singleTop and already on top, the faithful behaviour is an onNewIntent call on the existing instance, not a new activity.

To tell the two cases apart, I want to ask the package manager the same question Android would. I copy the intent, restrict it to the app's own package, and query `queryIntentActivities` with MATCH_DEFAULT_ONLY, since implicit starts need the DEFAULT category. Then I check whether any result is MainActivity. I won't guess from the scheme or host, because the manifest filters are the real source of truth and the runner shouldn't duplicate them. Matching on MainActivity's class name also keeps explicit intents to other components of the app on the "started" path, which is probably right for now.

When the intent does match, I deliver it through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` and idle another 300 ms so the resulting navigation settles before the next command. Only external intents go into `started`, which probably matters to whatever reads that variable later. Both messages share one formatted name, with trimEnd replacing the old replace trick. The class doc should mention the new "(new intent …)" output. A check worth pinning down is that an in-app link prints "(new intent …)" and changes the shown screen, while a tel: or market link still prints "(started …)".